When the Moderne plugin runs under the CLI with MODERNE_CLI_PORT set, the CLI receives "Gradle is connected" and then nothing more. Compile tasks are meant to report their progress to the CLI as they run, but by that time the connection has already gone, so the CLI gets no per-task updates. Progress should keep reaching the CLI for the whole build, and the connection should be released when the build finishes. Separately, the Gradle 7.1 version check that decides where source sets come from should compare versions correctly, not as plain strings.

Right now `apply` opens the progress bar in a try-with-resources block. It is either a `NoopProgressBar` or, when `MODERNE_CLI_PORT` holds a non-blank value, a `RemoteProgressBarSender` on that port. The bar is handed to `configureProject` for every subproject, so the compile tasks capture it. Those tasks run long after `apply` has returned, and by then the try block has already closed the bar. So the connected message goes out and every later report has no open sender to go through.

The bar therefore has to live as long as the build. I'll replace the try-with-resources with a plain try and close the bar myself in three places. On non-root projects `apply` returns right after sending the connected message, so I close it there. On the root I close it inside the existing `buildFinished` listener, next to `metrics.close()`. If configuration throws a RuntimeException before the build can finish, I close it and rethrow so the sender doesn't leak. I'll keep the catch to RuntimeException because `apply` declares no checked exceptions. Gradle has other lifecycle hooks, but the listener already exists for metrics, and reusing it keeps the cleanup in one place.

The version check has its own problem. `getGradleVersion().compareTo("7.1")` compares strings, so a version like "10.0" sorts below "7.1" and would wrongly take the convention path. Comparing through `GradleVersion.version(...)` on both sides orders versions properly. I'd expect pre-release strings such as "8.0-rc-1" to parse as well, though that should still be confirmed.

For the test I'll use a ProjectBuilder root with the java plugin and `moderne.lstOutputDirectory` set. It binds a loopback UDP socket on the port from `MODERNE_CLI_PORT`, applies the plugin, and expects "Gradle is connected". Then it runs the first action of `compileJava` by hand, after `apply` has returned, and checks that the next datagram ends with ":compileJava". This relies on `MODERNE_CLI_PORT` being set in the test environment, so the test build configuration probably needs a look. ProjectBuilder won't fire `buildFinished`, so the test can't check the final close.